Monster types 9, 10, 11, 33, 34 and 37 are built by the factory in Monster as generic EnemyMonster instances. They are zombies and should behave like zombies. A generic enemy loses the zombie-specific behaviour. These ids should produce a dedicated zombie type while keeping their current ids, sprite variants, level and trailing argument.

Today the switch in Monster maps ids 9, 10, 11, 33, 34 and 37 to EnemyMonster. The second constructor argument is 0, 1, 3, 2, 3, 0 respectively, and the last argument is 0 for the first three and 2 for the rest. Because they share the generic class, nothing distinguishes these zombies from other enemies. I am introducing a Zombie class with the same constructor signature (game, id, variant, level, last argument). That way each case only swaps the class name and every argument stays as it is. The other option, adding id checks inside EnemyMonster, would scatter zombie logic into the generic class, so a separate type is cleaner.

Zombie probably extends EnemyMonster so inherited behaviour carries over. That needs a check, along with any instanceof checks or casts elsewhere that expect EnemyMonster. The remaining EnemyMonster cases still need a look to confirm none of them are also zombies. A test should create each of the six ids and assert it gets a Zombie with the expected variant and level, and confirm that nearby ids such as 8, 12, 35 and 36 are unchanged.